The header helpers used for outgoing requests now hand back header maps typed as string keys with Object values instead of string values, and the settings request code no longer compiles against them. Every settings call (consent state, channel authorization, device consent, AT renewal, reset verification code, device reset, voice control) needs to build its headers from the same helpers and send the same headers as before. The settings screens must keep working, and the renewal call must still be able to add its extra app-type header before sending.

Right now every method in ApiForSetting follows one pattern. It builds a BaseRequestParam or similar, fills the body map, then asks HeaderUtil for headers with either getFullHeaders or getClientHeaders. It stores the result in a local Map<String, String> and passes it to putAllHeader. One of the voice control requests calls its param requestParam, but the header handling is the same. Each method then builds the URL by replacing {user_id} and, where the path has them, {device_id} and {channel_id} placeholders with values from LocalStore. Nothing in the header handling changes any of that.

The need comes from HeaderUtil. Its full and client header helpers now return Map<String, Object>, so assigning them to Map<String, String> locals is a compile error. Java generics are invariant, so no implicit widening rescues it. The other API enums are being moved onto the same type, for example the scene builders in ApiForPersonalHome. That points to a codebase-wide shift, probably so header maps line up with the Object-valued body maps that putAllHeader and putAll already deal with. I still need to confirm what putAllHeader's parameter type is now.

The simplest fix is to change each local declaration to Map<String, Object> and leave everything else alone. I could drop the local and pass the helper's result straight into putAllHeader, as some message APIs already do. But getRenewalAt adds "user_app_type" = "ANDROID" to the map before handing it over, so at least that method needs the local. Keeping the same shape everywhere keeps the file uniform and the change mechanical. Copying or casting the map back to String values would only work against the new API and gain nothing.

The edge case I care about is that renewal put. Adding a String value to a Map<String, Object> is fine at the type level. The existing comment says the map from getClientHeaders must accept puts, so I need to check that HeaderUtil still returns a fresh mutable map, such as a HashMap, and not an immutable or shared one. If it returned a shared instance, the put would leak "user_app_type" into other requests. That is worth looking at in HeaderUtil rather than assuming. Values that used to be Strings may now include non-String objects. Whatever serializes headers downstream has to stringify them, and that also needs a look in the HTTP layer.

Beyond this file, every other caller that stores the result of getFullHeaders or getClientHeaders in a Map<String, String> will break the same way, so I should search the project for those call sites. The other API enums are being updated alongside. Anything else that consumes these maps, such as interceptors or places that read header values as String, may now need a cast or toString. The compiler will flag most of these, but not reads through raw or Object-typed paths.

For tests, I want a test that builds the renewal request and asserts the header map carries "user_app_type" with value "ANDROID" plus the client headers. A second call to getClientHeaders should not contain the added key, which pins down that the map is per-call and mutable. For a full-header call such as the consent state update, the headers passed to the request should match what getFullHeaders returns, and the built URL should still have the user id substituted. That shows the type change left the request contents untouched.